When a refund is agreed in chat, the callback that reacts to the result still calls fragment members that no longer line up with how the chat fragment hides its progress bar and sends order messages. It should dismiss the progress indicator and send the refund-agreed order message the same way the other order callbacks do.

Right now the refund-agree runnable calls `hideLoading()` on `chatFragment`. On result 0 it calls `chatFragment.sendOrderMessage(...)` with `mUserId`, empty text, `MessageType.REFUND_AGREE_ORDER` and the order id. It then toasts "已同意退款", and on result 1 it toasts "操作未生效". The sibling callbacks for immediate service, payment, receipt and order success are all moving to `dismissProgressBar()`. They also send the order message through the static `ChatContentFragment.access$11700(fragment, userId, text, type, orderId)`, probably because the sender is private to the fragment. I'm aligning this callback with them, not keeping a separate public wrapper just for this one class.

The call order and arguments stay the same. The progress bar is dismissed before the result check. The text stays empty, with the order id passed as the last argument. The result-1 toast is untouched.

A test should check these things:
- the progress bar is dismissed whatever the result;
- result 0 sends exactly one `REFUND_AGREE_ORDER` message to `mUserId` with empty text and the right order id;
- result 1 only toasts.

Whether the fragment still has anything else calling `hideLoading` or `sendOrderMessage` needs a look.